The instrumenter test finds method bodies with a hand-written chain through the AST that is hard-coded to the `SortedListTest` class. Any change to the fixture's class name breaks it, and it duplicates lookup logic the project already keeps in a shared query helper. The test should use that shared lookup, and the `testTry` checks should parse that body once and assert directly on it.

The `body` helper in the test walks `cu.getClassByName("SortedListTest").get().getMethodsByName(method).get(0).getBody().get()`. That ties the test to one class name and repeats, in raw JavaParser calls, a lookup the project already offers through `JavaParserQueries.getMethodDeclaration(cu, method)`. I'll route `body` through that helper. The `MethodDeclaration` import then has no use here and can go, and `telvodor.javaparser.JavaParserQueries` needs importing. I'm assuming the helper searches the whole compilation unit and returns the matching declaration, or fails loudly if none exists. That is worth confirming, especially for how it handles overloads, since the old code silently took index 0.

In the `testTry` section the body is fetched twice: once for the string list and once to find the `TryStmt`. I'll fetch the `BlockStmt` once. The last statement comes from `getStatements().getLast().get().toString()`, and the try statement is found on that same block. The expected value stays "assertTrue(other.repOK());", so the test still checks that the repOK assertion is appended after the try, and that the try block itself gets "assertTrue(inner.repOK());" at its end. If the body were empty, `getLast().get()` would throw rather than report an index error. That is acceptable in a test. The `statements` helper remains in use for the other assertions.